The available-load cache service emits live Realm results and then closes the Realm instance. Any subscriber that reads those results later, or on another thread, fails. The cached loads that are returned should stay readable after the instance closes, on any thread.

Right now both the filtered query path and the cache-update path pass live RealmResults to subscriber.onNext and then close the realm. The comment in the query path admits the problem: subscribers have to copy the results synchronously before the close, because a closed instance makes the live results unreadable. That rule is fragile. Any operator that hops threads, such as observeOn, or any deferred read breaks it. I will call realm.copyFromRealm on the results before emitting, so subscribers get plain detached objects. I will also rewrite the comment to match. I prefer this to keeping the realm open or pushing the copy onto every subscriber, because the service owns the realm's lifecycle.

After the copy, the emitted type is a detached List, not RealmResults. That means the Observable signatures, the interface, and any caller that expects RealmResults or live updates probably need updating. Those callers need a look. A test should subscribe on a different thread and read the emitted loads after completion to confirm there is no closed-realm error.